The connect screen's blur overlay gets its blur algorithm from an unclear class, `p_2`, imported from a realm internal package. Season screens do the same. The blur should come from the blur library's own RenderScript algorithm so the effect is clear and easy to maintain.

Right now `ConnectFragment` sets up the blur helper `b`. It gives `b` the decor view's window background as `backgroundDrawable` and a `blurRadius` of 20.0f, then turns blur on. For `blurAlgorithm`, though, it builds `new p_2(i())` from `io.realm.internal`. That name says nothing about blurring, and a database library's internal package is the wrong place for it. `SeasonActivity` has the same pattern, so the fix belongs in both places. Other blur setups elsewhere in the project still need a look.

My plan is to use `RenderScriptBlur` from the `eightbitlab.com.blurview` package, which `BlurView` already comes from. I'll build it with the same context argument as before, so it is a one-for-one swap. The radius, background and enable call stay as they are. I'm not wrapping `p_2` or renaming it, because the library already ships the algorithm we want. The realm import can then go from this file. A check should confirm the overlay still blurs at radius 20 and that `blurAlgorithm` is a `RenderScriptBlur`.